The jar class search has two problems. The opened JarFile is never closed, so the jar's file handle leaks on every search. Also, matching on the last two name parts joins them with no dot, so a query like "util.List" never matches a class it should.

Right now search() opens a JarFile inside a plain try block and, as far as this method goes, nothing ever closes it. Each search probably leaves a handle open on the jar, which can lock the file on some platforms. Turning the declaration into a try-with-resources header closes the jar on both normal exit and exceptions. The existing catch clauses can stay attached to that try. This is cleaner than adding a finally with a null check.

Further down, when the searched name is split into parts, tempSearchedName is built by concatenating parts[lastIndex - 1] and parts[lastIndex] directly. A query that contains a dot, such as "package.Class", is then compared against "packageClass" and fails. Putting "." between the two parts restores the qualified form the user types. The match stays a case-insensitive substring check. A test should search a jar for a "pkg.Name" fragment and confirm the class is found.